The library has to offer the app's gradient splash progress bar, with its indicator and percent text, under its own name, CommonSplashProgressBar. Today the bar is a final class that cannot be subclassed. Callers also have no public way to set the indicator flags and then get the bar rebuilt and redrawn to match.

SplashProgressBar is a public final Kotlin class built on ProgressBar with the horizontal style. Its layer drawable is a ProgressLayerDrawable, and its onMeasure adds the height of the text area below the bar. The library's CommonSplashProgressBar simply extends it, so the class must be opened. I'll keep the same (context, attrs) constructor so inflation from XML still works. I'd rather subclass than copy the view, because that keeps one implementation.

Callers of the library set the indicator flags one by one. Nothing public then rebuilds the drawable. I'll add applyIndicatorStyle, which calls updateDrawable, then requestLayout so the below-text height is measured again, then invalidate. Making every setter re-lay out the bar would do redundant work when several flags change at once. A Robolectric test should check that the launcher opens SplashActivity and that R.id.progress_bar resolves to a SplashProgressBar.